In RecGuruJFrame, the constructors of several inner helper classes, including MyJTextPane, assign the owner field twice in a row from the same argument. The repeated assignment does nothing but clutter the code and make readers wonder whether something was meant there. Each of these constructors should assign the owner exactly once.

Four inner-class constructors in RecGuruJFrame take a RecGuruJFrame newOwner and, right under the comment "Assign values local to this class", run this.owner = newOwner twice. MyJTextPane is one of them; the other three are near line 656, 746 and 785, and I don't know their class names. The second assignment writes the same value again, so behaviour doesn't depend on it. It looks like a copy-paste leftover, and a reviewer could reasonably suspect a second field was meant to be set there. Nothing in these constructors points to what that other field would be, so I won't guess one. I'll just drop the repeat and keep one assignment in each.

This doesn't change behaviour, so no new test is needed. Existing behaviour tied to owner should still pass. I should also search the rest of the file for the same doubled line, since these classes seem to share boilerplate.